Inserting documents through the batch path binds the wrong values. The batch rows follow the layout built by Utils.fillTablesDatos, where the first value sits at index 0. The document batch insert starts reading at index 1, so every column gets the value meant for its neighbour and index 0 is never bound. It also casts numeric fields straight to String, which fails when a row holds a number object. Document rows should land in the right columns whether numeric fields arrive as text or as numbers.

Right now DocumentDAO.addBatch binds parameters 1 to 8 from array indices 1 to 8 and never reads index 0. The rows it gets follow the layout of Utils.fillTablesDatos, which starts at 0. So each column receives the value of the next field, and whatever sits at index 8 goes into the last parameter. The numeric parameters 3 to 7 do Long.valueOf or Integer.valueOf on a cast to String. That cast throws ClassCastException when the array holds an Integer or Long rather than text.

I will shift the mapping so indices 0 to 7 feed parameters 1 to 8. For the numeric slots I will parse String.valueOf(value) instead of casting to String. That accepts both numeric strings and boxed numbers. A value that is not numeric still throws NumberFormatException. A null becomes the text "null", which also fails to parse, so nulls in numeric slots still fail, as they do today. I will keep the string slots as plain casts, since those hold text. I will also update the method comment so it describes the real layout.

PageDAO.addBatch has the same off-by-one over nine columns and needs the same fix. StructureDAO's row building and the other fillTablesDatos callers probably need a look to confirm they produce this order. A test should batch a row built by fillTablesDatos, with numbers boxed and not as strings. It should then read the document row back and check that each column holds the intended field, including the first one.